Reads from Hawk storage across the profile screens (bank edit, password change, account upgrade, profile edit, PPOB detail, document upload) are wrapped in explicit casts that add noise. Remove that redundant casting so these call sites read cleanly, with no change in behaviour.

In EditBankActivity, the token for updateBankAccount is read as (String) Hawk.get("user_token") and passed straight into the service call. The same pattern shows up in the password, upgrade, profile, PPOB and upload screens, sometimes casting to String and sometimes to ProfileResponse.ProfileData. Hawk.get probably returns a generic type that is inferred from the target, so the cast only repeats what the compiler already knows. I should check the Hawk version's signature to confirm before I rely on that.

I'll drop the cast at each site rather than add typed wrapper helpers. Wrappers would change more code for no gain. Where the value goes into a method argument, inference comes from the parameter type. That should be String for updateBankAccount, but it needs a look if any of these parameters is overloaded or generic. Runtime behaviour stays the same: a stored value of the wrong type still fails at the call site. A quick check is that each of these screens still builds and reads the same stored values.